The mini-course client's first-run flow has no coverage after the welcome dialog. Today the tests launch the client from the home page and check the settings and the QR code, but nothing confirms that a new user can swipe up through the vertical guide pages and end up in the client's main screen. If that guide breaks, first-time users get stuck. I want a Robolectric test that walks from the home page through the welcome dialog and the guide pages and checks that the main screen opens.

The test class already launches HomePageActivity, taps the "微课堂客户端" app through AppTestSupport, and follows started activities with a `next` helper. The welcome screen shows a dialog, and clicking `dialog_left` on it opens the guide. The guide holds a vertical pager, `vertyPager1`, with three pages. I expect that swiping up from the last page starts MainAty. None of this is tested end to end, so I'm adding a test that drives exactly that path.

I could call the pager's page-setting methods directly, which would be simpler. That would skip the gesture handling, though, and the gesture is what users actually do and what probably triggers the hand-off to the main screen. So I'll dispatch real MotionEvents to the pager: a down near the bottom, two moves up to near the top, then an up. I have to import SystemClock, MotionEvent and View for this. The coordinates come from the pager's width and height, so the view needs a real layout size under Robolectric. That still needs a check: if the size is zero, the swipe does nothing.

After each swipe I let the looper run with `AppTestSupport.idleFor(700)` so the page animation can finish. Before each of the three swipes I assert the guide is not finishing, which catches the guide closing too early. The third swipe should move past the last page. At the end I assert that the next started activity is MainAty.